The round controller has a public flag called `betPlaced` that does not mean what its name says. It becomes true when a round starts dealing and turns false once the opening deal sequence finishes. In between, player buttons, bot actions, the deal button and the seat z-ordering are all held back. Anyone reading the table controller or the board panel's money-icon logic would assume it tracks wagering, not an in-progress deal. The flag should be renamed so its meaning is obvious at every use, with gameplay behaviour left exactly as it is.

In RoundController, `betPlaced` is set to true at the end of `startRound`, together with resetting `phase` to 0 and clearing `dealerPlaying`. It is set back to false in two places. One is case 6 of the phase sequence, where `finished` becomes true and `phase` returns to 0. The other is the reset routine that also clears `holding`, `dealerPlaying` and `pendingCheck`. Everything else only reads it. The deal button check skips `startRound` while it is true. The hit, stand, double and split handlers ignore clicks while it is true. The bot branch and `applyAction` wait on it. The deal-button enabling logic counts it as a reason to keep input off. The z-index loop raises the active seat only when it is false.

The trouble is the name. Nothing about placing or holding a bet drives this flag. It marks the span from the start of the deal until the scripted phases complete. The existing comments already talk about it that way, for example "Every action is ignored while a deal is in progress". The deal-button comment, though, says "while a bet is in play", which is the misleading reading. I want one name that matches the comments and the actual lifecycle, so I'm renaming the field to `dealing`.

I considered other approaches. I could leave the name and patch the comments, but every use site would still read as a wager check. That is exactly the confusion I want gone, especially in BoardPanel, where `!betPlaced && !finished` guards the money icon and looks like betting logic. I could also make the field private behind an accessor. That would widen the change without fixing the naming, and the other public round-state fields such as `dealerPlaying` and `activeSeat` are plain fields too. So I'm keeping it a public boolean and doing a pure rename, with no change to any condition, assignment or ordering.

Because the field is public, the rename reaches past this file. TableController reads `flow.betPlaced` to decide whether to finish a pending delay when the dealer isn't playing. BoardPanel reads `game.turn.betPlaced` when toggling the money icon. Both must switch to `dealing` or the build breaks. I also need to rewrite the two comments that name the flag or describe it as a bet being in play: the one at phase 6 and the one above the deal-button check. I should search the whole project for any other reference, including anything that might reach the field by name as a string. I don't expect one, but it is worth checking before I trust the compiler alone.

On edge cases, the semantics are unchanged, so every transition must stay where it is. The flag turns on only in `startRound`. It turns off only at phase 6 and in the reset path. Every guard keeps its polarity and stays combined with `anyHandBusy()` or `finished` as before. If a rewritten guard accidentally flips a negation, players could act mid-deal or the deal button could stay stuck. Those regressions are easy to miss by eye.

A test should pin down the observable behaviour around a deal. Right after `startRound`, the flag is true: the deal click only plays its sound, the hit and stand clicks only set their hint text, the double and split clicks do nothing, and `applyAction` returns early. Once the phase sequence reaches case 6, the flag is false and `finished` is true, so input and bot actions resume. The active seat's column gets z-index 1000 only outside the deal. The board panel shows the money icon only when neither a deal is underway nor the round is finished.